The color-packing calls in ColorSpaceModel go through a helper object called sl1 with one-letter methods like e, so a reader cannot tell what the code does. The helper object and its methods need descriptive names, and every caller needs updating to match, so the color conversion code reads clearly.

In ColorSpaceModel, the Lab branch clamps lightness and the a and b values, with b kept between -128.0F and 128.0F. The default branch clamps x, y and z into ±2.0F. Both branches then hand the result to sl1.e along with alpha and colorSpace. That helper builds a Compose Color from the five arguments and returns its packed value as a Long. The problem is only the name. sl1 and e say nothing, and its siblings o and l, which wrap delay and awaitCancellation for callers that pass the continuation themselves, are just as opaque.

I'm renaming the object to SuspendHelpers and the methods to packColor, suspendDelay and suspendUntilCancelled. I'm not splitting the color packer into its own object. That would be cleaner, but it is a larger move, so for now the doc comment notes that the object also holds a color packer. The clamping and the arguments stay exactly as they are. Because these are @JvmStatic Java-style calls, every caller of o, l and e elsewhere in the project probably needs a look and an update too. A test should confirm that both branches still return the same packed Long for values on and beyond the clamp bounds.